In the wearable notification code, the local bitmap used as the background while the baby is sleeping is named bg_awake, even though it is loaded from bg_main. A separate bitmap, bg_cry, is loaded from the bg_awake drawable. The mismatch is misleading and invites someone to pick the wrong background later. The variable should be named for the sleeping state it actually serves.

In displayNotificationWhenAppBackground, the bitmap decoded from R.drawable.bg_main is held in a variable called bg_awake. Its only use is in the branch where isBabySleeping() is true and the handheld connection is not lost, and that branch sets the title to wear_sleeping. Meanwhile the image actually loaded from R.drawable.bg_awake is stored as bg_cry. So the name bg_awake collides with a drawable of the same name but points at a different image, and it describes the opposite of the state it is shown for.

I'm renaming the local to bg_sleeping and updating the one setBackground call in the sleeping branch. The image stays bg_main and the branch conditions stay as they are. I'm not renaming the drawable resources themselves, because that would reach beyond this file. Since the variable is local, no other code depends on its name. Nothing changes at runtime, so there is no behaviour for a test to check. A build is enough to confirm the rename is complete.